Permission checks across the manager module compare against bare numeric ids such as 296, 292, 556, 327, 161 and 336. A reader can't tell which permission each number means, and changing an id means hunting through every screen. These checks should refer to permissions by meaningful names, with behaviour unchanged.

In ManagerStationRclAdapter the arrow-hiding method returns true for expired stations. Otherwise it returns true only when permissionIds is non-null and lacks 296, so a null set keeps the arrow visible. The same 296 also appears in TankListAdapter, ContainerTankListAdapter, ManagerStationFragment and SlideBottomPopupWindow, where it gates the station detail view. I want every one of these to point at one shared named id in the common base package rather than repeating the number.

The only edit here is the operand of contains. I leave the null guard, the negation and the expiry short-circuit exactly as they are, so visibility does not change. I keep this pass a pure rename and don't merge the slightly different checks in the adapters into a helper, which keeps it low-risk. Each constant must hold the same integer it replaces, and probably should stay an int so that boxing into the Integer set matches as before. A test should check that the arrow still shows for a null set, hides for an expired station, and hides when 296 is missing.